The application-wide context is accessed as `AppState.appContext` all over the codebase: share dialogs, game messages, title cards, recorders, web helpers, stats reporting. Callers should reach it through one consistent name, `AppState.context`, so every caller in this fragment and elsewhere compiles against the same field without any change in behaviour.

In this fragment, `AppState.appContext` is read in three places. The title setup uses it to fall back to `R.string.share_dialog_content` when `NotiShowConfig.getShareText(1)` is empty. The gift-bar toggle uses it to load `R.anim.chat_giftbar_show` or `R.anim.chat_giftbar_hide`. The same field is referenced the same way in many other classes, for example `PreferGameManager`, `TopicFlowView`, `WorldTitleCard`, `VoiceRecorder` and `FullScreenH5Dialog`. The access is being standardised on `AppState.context`, so every caller has to move together. Otherwise any file left on the old name is likely to stop compiling.

I'm doing a plain rename at each call site rather than adding a wrapper or alias. That keeps one spelling in the code and leaves each call site's behaviour as it is: the same resources are loaded and the same listeners are attached. Null handling does not change. `WebCacheClearTask` still checks the context for null, and this fragment never did. The remaining step is a project-wide search for stray `appContext` references. The build itself is the main test, along with a quick check that the share title and gift-bar animations still show.